An image view must not recycle bitmaps it did not create. Right now a drawable handed to it, whether from android:src in layout XML or from code through setImageDrawable, can have its bitmap recycled when the view gets a new image. These drawables are often shared, for example resource drawables, so this can break other users of the same bitmap. Only bitmaps the view was given through setImageBitmap should be recycled on replacement.

RecycleImage returns early unless Bitmaps.allow_recycle is on, imageResourceId is 0, and can_recycle is true. The trouble is where can_recycle gets set. The styled attribute can_recycle defaults to true, so a view inflated with android:src probably ends up recyclable, because the attribute read comes after the superclass has already installed the src drawable. setImageDrawable also sets can_recycle to true for any non-null drawable. So a resource drawable handed in from code counts as the view's own, and replacing it can recycle a shared bitmap.

I will make the attribute default false and have setImageDrawable always clear can_recycle, since a drawable passed in belongs to the caller. One option is to keep the flag assignment in setImageBitmap where it is. That fails because super.setImageBitmap probably routes through the overridden setImageDrawable, which would reset the flag to false. So the assignment has to move after the super call: a non-null bitmap becomes recyclable and null does not. The comment in RecycleImage that lists the non-recyclable cases should also mention handed-in drawables. Other callers that set can_recycle, such as the URL or URI paths, still need checking to confirm they set it after any setImageDrawable call they make.

The test should inflate a view with android:src, then set a different resource drawable from code and check that the src bitmap is not recycled. It should then call setImageBitmap(null) and check that the handed-in drawable's bitmap also survives. The existing check that a resource image survives being replaced by a bitmap should still pass.